The level-unlock code that runs after a correct answer names its database helper inconsistently from screen to screen, for example "yeah", "sql", "level" or "Database". That makes the shared pattern hard to read and compare. The helper variable should carry the same clear name in every character screen, and behaviour must not change.

In this screen, a correct answer ("NOBITA NOBI" or "NOBI NOBITA", each also with one trailing space) makes a DBHelper called yeah. The code gets a writable database from it and updates row id '65' of the level table with id, nama and status values. Then it closes the helper and moves on to the interstitial and the success dialog. The name yeah says nothing about what the variable holds. The sibling screens use other arbitrary names for the same thing, so readers have to re-learn the same few lines in each one.

I'm renaming the helper to dbHelper at its declaration, at the getWritableDatabase call and at the close call. It is a local, so nothing outside this block depends on it, and db already reads well, so I leave it alone. The other Karakter activities get the same rename. The update's table, values and where clause stay exactly as they are. Nothing here needs a new test. A compile plus a check that a correct answer still unlocks level 65 is enough.